The font chooser's row click handler expects to be called with two values, the sheet and the clicked row. The row list it is attached to now reports clicks with only the clicked row. Tapping a row should still save a built-in font, or open the matching page for the other rows.

Right now FontChooserClickListener implements Function2, and its invoke takes (sheet, key). It stores key in lastClicked, opens an editor on chooser.preferences.sharedPreferences, and branches on whether key is a BuiltInFontOption. In the part I work from, only key is used. If the click source calls it as a one-argument function, the two-argument form no longer matches, and the click either fails or never reaches the handler. The clean fix is to implement Function1 and take just the key. Keeping Function2 and ignoring an argument would leave the callback's shape at odds with its caller.

First I need to read the rest of invoke to make sure sheet is not used further down, for example to dismiss the sheet. If it is, that has to come from a field instead. I also need to check every place that builds or invokes this listener, so nothing still passes two arguments. A test should invoke the listener with a BuiltInFontOption and check that the preference is written and that lastClicked is set. It should also cover that a non-font row opens its page and does not save a font.